The paint material screen no longer builds against the current image-download and paint-pager APIs. It still calls an older download entry point and an older paint-list refresh. It should compile again and behave as before: fetch missing paint materials and rebuild the paint list when it needs to.

Today the fragment calls leftPager.refreshPaintList() when isNewPaint is set, which is when the common list goes from empty to one item. When a model is not yet local, it calls ImageDirectory.getInstance().download(model.getDownloadUrl(), new BaseAdHook() {...}). Probably the download method on ImageDirectory is now downloadAll, and the left pager that owns the list is now leftPager2, exposing reload(). So these calls point at names that no longer exist. PaintElement makes the same kind of download call with its urlList and needs the same rename. ImageMattingFragment has bare @BindView annotations that need their R.id values, and it calls uploadCutImage where the service method is now cutImage.

I could add a download alias on ImageDirectory instead. But keeping two names for one operation invites drift, so I am switching the callers over. One thing I still need to check is that downloadAll accepts a single URL string as well as PaintElement's list, since getDownloadUrl probably returns one URL. I also need to confirm that reload() rebuilds the whole list the way refreshPaintList did. The callback body stays as it is, including its detached-fragment caveat. A test should check three things: adding the first common paint triggers exactly one reload, a non-local model starts a download with the hook, and an already-present model is applied and saved without one.